Preset shapes come out wrong in two ways. Their geometry is placed at the wrong spot instead of inside its anchor rectangle. Shape numbers 24–31 and 136–175 also do not get the shared preset from shape 202 that they are supposed to use. Both should render correctly inside their anchors.

The rect-mapping helper builds a Matrix with setScale(sx, sy, anchor.left, anchor.top). The scale factor 4.6296296e-05 is 1/21600, so it shrinks the shape's coordinate space to the anchor size. But the four-argument setScale treats the last two values as a pivot, not as an offset. The result is scaled around the anchor's corner and is not moved to it, so any anchor away from the origin lands in the wrong place. I will use the plain two-argument scale and follow it with postTranslate(anchor.left, anchor.top). The order matters: the translation must come after the scale so the offset itself is not scaled. A test should map a shape-space rect with a non-zero anchor and check that it lands inside the anchor bounds.

In the preset lookup, the range check for 24–31 and 136–175 assigns 202 to num. The lookup then calls o.yw(copy_num), so the remap never reaches the preset. I will assign copy_num instead and leave num with the real shape number, which any later num-based logic probably expects. The comment also needs to say that these shapes load the preset of shape 202. A test should check that, for example, shapes 24 and 175 resolve to 202's preset, while 23 and 176 do not.